A negative test certificate's sample-collection time is shown wrongly when the certificate gives it with an offset. "2021-06-01T10:00:00Z" is displayed as 10:00 local time, so a device in Berlin shows the wrong hour. The time should keep its offset and appear correctly in the device's zone.

Right now `mergeWith` reads `dateTimeOfCollection` with `LocalDateTime.parse` and `ISO_DATE_TIME`. That drops any offset and then pins the wall-clock time to `ZoneId.systemDefault()`. A UTC "10:00Z" therefore becomes 10:00 Berlin time, which is two hours off in June. I'll parse with `ZonedDateTime` instead, using the formatter `withZone(systemDefault)`. A string that carries an offset then keeps it, and a string without one still falls back to the device zone as before. The alternative of adding a `.atZone` to a parsed local time would still lose the offset, so it doesn't fix anything. The comment needs to describe the new behaviour.

To cover this in an instrumented test, the test-code helper object needs a way to build a test certificate, not only vaccination and recovery ones. I'll add a `test(...)` builder that takes a `collected` date-time and puts it into `sc`. The test sets the default zone to Europe/Berlin and scans a certificate collected at 10:00Z. It then asserts that the info rows contain "2021-06-01 12:00". Afterwards it restores the original zone.